The app-support helpers class does not build against the libraries the app actually links. It calls members that the real types do not offer: dp/px conversion on Density, a merge on our text-style wrapper, a parameterless vertical-align element, and the parts of a chained member scope, which are private. It also takes the status check on a local DTO instead of Ktor's status code. I want the file to compile against those real APIs while keeping what each helper does: the 48 dp app-bar threshold, the icon-aligned subtitle indent, merged text styles, and the 2xx-only success rule.

Every failure here is one kind of problem. The file assumes conveniences on library types that are not there. I plan to fix each call site against the real API, and I will not add shims that pretend those members exist. The three app-bar state helpers call dpToPx(48) on the Density from LOCAL_DENSITY. The list row's subtitle indent calls pxToDp on the icon's intrinsic width. I will do the arithmetic myself: getDensity() * 48 for the threshold in pixels, and the icon width divided by getDensity() plus spacing for the indent. The comment's example still holds: a 24 px icon at density 2 gives 12 dp, plus 12 dp of spacing, so 24 dp. I read the width through Sizes.intrinsicSize(iconPainter) rather than the getter the code uses now.

The text-style helper reads LOCAL_TEXT_STYLE as if it held our TextStyleHolder and calls merge on it. The local actually holds a compose TextStyle. So I will merge the given holder's real style onto the consumed TextStyle, wrap the result for local use, and provide the unwrapped style back to the local. The behaviour stays a merge onto the style already in scope, not a replacement. The colour and style are still provided together in one provideValues call.

The smaller mismatches follow the same rule. VerticalAlignElement has no no-argument constructor, so the chevron gets Alignment.Companion.getCenterVertically(), which is what a trailing chevron in a row should be. The disabled-state modifier now comes from ModifierStates.applyDisabled, which returns a q_2 wrapper. Its combining call is j instead of then, and the button item receives l0.n_2.m instead of ModifierCompanion.EMPTY. I cannot tell what those short names mean, so I am matching the types the callees expect. The same goes for wrapping loaded and pickedDate with Z.W_2.of before they reach StateUpdater and DispatchingAction. That probably adapts a state holder to the constructor's parameter type, and I want to confirm that the wrapper reads through to the same state rather than taking a snapshot.

The member-scope merge is the one place where behaviour can shift. Today, a ChainedMemberScope argument is flattened one level by copying its parts. Those parts are private in the linked library, so I can no longer do that. I will keep chained scopes whole, still drop MemberScope.Empty.INSTANCE, and hand two or more parts to ChainedMemberScope.Companion.createOrSingle$descriptors with debugName. The 0 and 1 cases stay as they are: EMPTY, or the sole element returned without debugName. A single chained scope now comes back as itself instead of as its parts. Whether createOrSingle flattens or filters further still needs a look, and lookups should give the same results either way.

isSuccessResponse moves from CaseDto.statusCode to Ktor's HttpStatusCode.getValue(). The bounds stay 200 inclusive to 300 exclusive. Every caller that passes a CaseDto will have to pass the response status instead, and I still need to find and update those call sites.

Tests should pin down the following. isSuccessResponse returns true for 200 and 299 and false for 300 and for something below 200. The app-bar threshold equals 48 times density at two different densities. The subtitle indent equals the icon width over density plus spacing. The scope merge returns EMPTY for only-empty input, returns the single scope unchanged for one non-empty input, and for several scopes gives a combined scope whose lookups cover all of them. The style helper should also expose a merged style in which fields unset in the given holder keep the outer values.